The plotter classes look up their texts through a private helper of their own in PlotWindow. That helper keeps a second ResBundle instance and repeats the MessageFormat rule that the program's shared text lookup in bralaRio already applies. PlotDialog, ColorChooser and the plot tests all reach into PlotWindow for their labels, so two copies of the same lookup logic can drift apart. The plotter should use the program's single, shared text lookup. Every label, title, menu item and file name must stay exactly as it is today, including texts that contain apostrophes.

Today PlotWindow builds its own ResBundle as a static ResourceBundle and has a package-level static helper, str(String key, Object... args). The helper returns the plain text when no arguments are given and passes the text through MessageFormat only when there are arguments. Other plotter code calls PlotWindow.str directly: PlotDialog uses it for its buttons, title and labels, ColorChooser for its popup, and PlotTest for titles and menu commands. The bralaRio package already has a class, rsc, that wraps a ResBundle with the same two behaviours. It has str(key), plus str(key, Object[] args), which formats through MessageFormat. Its comment states the same apostrophe rule. So the plotter holds a duplicate.

The only reason the duplicate exists is probably that rsc and its methods are package-private, so the plotter package can't reach them. I want to make rsc public, along with both str overloads, rather than the other way round. Making PlotWindow.str the shared helper would put a general text facility inside a GUI class, and the rest of the program already uses rsc. Once rsc is reachable, PlotWindow loses its TEXTS field and its str method, and the MessageFormat, ResourceBundle and ResBundle imports go with them. Everything in PlotWindow then calls rsc.str: the window title, popup items, axis label, action comparisons, dialog labels and export dialog.

One difference matters. rsc's formatting overload takes an Object[] and not varargs. So calls with arguments, such as key 91 for the window title and key 59 in PlotDialog, must wrap their arguments in new Object[] { ... }. The no-argument calls resolve to str(String) and skip MessageFormat, exactly as before. That keeps apostrophes in plain texts literal. I have to be sure no argument-less call is sent to the array overload by mistake, because a text like a menu label with an apostrophe would then lose it. The actionPerformed comparisons depend on the menu labels and the command strings coming from the same lookup. Since both now go through rsc.str on the same keys, they still match.

Beyond PlotWindow, PlotDialog, ColorChooser and PlotTest have to import bralaRio.rsc and switch their calls over. Otherwise they will not compile once PlotWindow.str is gone. I should also search the project for any remaining PlotWindow.str callers. Opening up rsc makes it part of the package's public surface, which is fine because its constructor stays private.

For tests, PlotTest should keep finding the window by its formatted title, using key 91 with the window name. It should keep driving the popup by comparing command strings from rsc.str, for example choosing item 84 and then dialog 81. If that test still locates the window and the Goto dialog and checks the ink row, then titles, commands and dialog labels still line up through the shared lookup.